The callback for the cloud-and-card animations names its two events onAccept and onDecline, as if the user answered something. No user answers anything. One event is the cloud starting and the other is the card changing, so callers and tests read wrongly. The names and docs should describe what actually happens.

Today GameFragment's showCloudAndUpdateCard and showCloudAndRemoveCard call listener.onAccept from the animation's onFailure, which is the cloud's start. They call listener.onDecline from onSuccess, which runs at 80% progress or on cancel, after the card is updated or removed. GamePresenter hides the tutorial in onAccept and plays the delete sound and vibration in onDecline. The GameView docs still talk about the user accepting or declining. The behaviour is fine; only the vocabulary is wrong. So I rename the GameViewCallback methods to onCloudStarted and onCardChanged instead of restructuring the callback. I keep the timing and order unchanged.

The interface, the fragment's KDoc and overrides, both presenter branches and the tests all have to follow. The G8 test should pin that a removal cancelled after the cloud already removed the card reports onCardChanged exactly once. The count should still be 1 after the controller pauses and run() drains the remaining work.